Dimension root node synchronization only works when the indexing application is configured with one particular routing object adapter class. With any other adapter, it fails with a ClassCastException before doing any work, so the root nodes are never synchronized. That ties the feature to a single implementation for no good reason. I want synchronization to work with whatever routing object adapter the indexing configuration supplies. The routing object and locale should still be switched for the duration of the call and restored afterwards, and the existing null-handling and success/failure counting should stay as they are.

Both synchronization paths in DimensionRootNodeSynchronization read the current routing object through getIndexingApplicationConfiguration().getRoutingObjectAdapter() without any cast. To set or restore it, though, they cast that same adapter to ContextRoutingObjectAdapter. The first path always swaps in pRoutingObject, even when it is null. The second swaps it only when pRoutingObject is not null. Both restore the locale and routing object before counting exactly one success or failure. The cast is the only thing tying this class to a concrete adapter, and the comment even admits that any other adapter throws ClassCastException up front.

The cleanest fix is to call setCurrentApplicationRoutingObject on the adapter exactly as returned, the same way the getter is already called. I could keep the cast and guard it with an instanceof check. That would silently skip the routing switch for other adapters and sync under the wrong routing object, which is worse than failing. Since I'm touching only this file, the declared return type of getRoutingObjectAdapter() has to expose setCurrentApplicationRoutingObject(pContext, Object). I believe it does, but I still need to check that interface before relying on it.

There are four call sites: the set and restore in each of the two methods. All of them drop the cast. The ContextRoutingObjectAdapter import then becomes unused and goes. The comment about the cast throwing ClassCastException is no longer true, so I'll cut it down to the part that still holds: a null pRoutingObject replaces the routing object with null for the duration of the first method's call. The null guard in the second method stays exactly as it is, and so does the ordering of restoring the locale and routing object before counting.

A test should configure the indexing application with an adapter stub that is not a ContextRoutingObjectAdapter. It should then check three things in both methods. First, the stub sees the passed routing object set during the call and the original one restored afterwards. Second, in the first method a null argument is set as null, while in the second method a null argument leaves the adapter untouched. Third, exactly one success or failure is counted, including when the synchronization itself throws.